The minute-level auto-station anytime dialog and several sibling dialogs extend and import an unclear class name, c_2, from androidx.fragment.app, which does not match the library's real API. They should be based on the standard fragment dialog class so the code compiles and reads clearly.

Right now AutoStationAnytimeElementMinuteDialog imports androidx.fragment.app.c_2 and extends it. Its behaviour (onCreate, a precipitation link opening LivePre24Activity) assumes a fragment-based dialog. The androidx fragment library exposes DialogFragment under that package, so the fix is to point both the import and the superclass at androidx.fragment.app.DialogFragment. I should not introduce a wrapper base class. The class body already overrides the usual DialogFragment hooks, so nothing else in this file should need to change. I still want to check that no call in it relies on an odd short method name.

The same pattern sits in AuDitDetailDialog, NotPassDialog, AutoStationAnytimeElementHourDialog and PushDialog. Other files use c_2-style names for FileProvider, Gson's SerializedName, EventBus and Glide types, so I am mapping those to their real names too. One thing to watch is UpdateDialog, which extends android.app.DialogFragment rather than the androidx version. I leave that as is. A test should confirm that the project builds and that the minute dialog can still be shown through a FragmentManager.